Across the app, view and preference lookups still carry explicit casts, such as casting findViewById results to Toolbar or TextView, or casting the content root to ViewGroup. With the current support library these lookups are generic, so the casts are redundant, produce lint warnings and clutter the code. They should go everywhere, with no change in behavior.

In ConfigActivity, onCreate inflates R.layout.default_toolbar into the content root, casting findViewById(android.R.id.content) to ViewGroup. It then casts the default_toolbar lookup to Toolbar. Later, findPreference("databse_backup") is cast to Preference. Because findViewById is now generic, the result is inferred from the target: the ViewGroup parameter of inflate or the Toolbar variable. findPreference presumably already returns Preference, so that cast does nothing. Removing the casts leaves the same runtime type checks, which now happen implicitly at assignment. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused and has to be removed too. I'm keeping the misspelled "databse_backup" key, because the comment says it must match R.xml.config.

The same cleanup applies to NavActivity, RegisterActivity, the DAOs, the field extenders and the manager classes. In PedidoRegisterPagtoFragment, the cast of masterActivity becomes the typed activity field, which probably needs checking in that class. No new tests are needed. A build plus a smoke run of the config screen and its toolbar should confirm that nothing changed.